The preference accessors open their files with a bare literal 0 for the mode. A comment is the only thing explaining that this means private. I want the mode written so that readers see directly that these preference files are private to the app. Behavior must stay the same.

Three accessors pass the literal 0 as the mode argument to getSharedPreferences: getUserSharedPreferences, getCachedListDataSharedPreferences and getCityListDataSharedPreferences. A doc comment above getDefaltSharedPreferences says that 0 equals MODE_PRIVATE. That comment is the only thing telling a reader what the number means. It also sits on the one method that doesn't take a mode at all, since getDefaltSharedPreferences goes through PreferenceManager. Passing the named constant Context.MODE_PRIVATE makes each call explain itself, so the comment can go.

I'm using the framework's own constant and not a private constant in this class, because the platform already names the value and any Android reader knows it. Its value is 0, so file access and the stored data stay the same, and the preference file names don't change. Context is already a parameter type here, so it's probably imported and nothing else needs touching. A test could check that each accessor returns preferences for the expected file name and that a value written through one call can be read back through another.